When a level file has rows of different lengths, the packer should report it as a width problem ("row N is not W wide") before it does any other work on that level. This should not depend on where in the tile walk it happens to notice. The aim is that ragged maps are rejected early and consistently, with a message that points at the real fault.

Right now the row-length check sits inside the nested encoding loop. That loop walks x on the outside and y on the inside, so the check runs once per tile, w·h times, even though it only depends on y. A ragged row is still caught at x == 0 before charAt is called on it. But by then the earlier rows have already had their first tile handled and written to the output stream. If tile handling can fail on an unexpected character, which is probably the case, that failure can be reported instead of the width error.

I'm moving the check into its own pass over all h rows. It goes right after the 127-tiles limit and before the ByteArrayOutputStream is created. Then validation is finished before any bytes are written, and each row is checked once. It catches rows that are too long as well as too short. Row 0 sets w, so it always passes. A test should use a map whose short row would also hit a bad-tile error, and expect the width message.